The time formatting in the recipe list adapter is hard to follow. The parsed times and their hour and minute parts have names like properTime2, cookTime2, updatedHours1 and updatedMinutes2. The suffix "1" means cook time and "2" means proper time, which invites mix-ups such as writing cook values into the proper-time view. I want these locals to say which time they hold and whether a value is total minutes, whole hours or leftover minutes. The displayed text for every row must stay exactly as it is today. This is part of a wider naming cleanup.

In the recipe binding block, the adapter reads the raw properTime and cookTime strings. A blank or null string becomes 0. Anything else goes through toLongOrNull()!!, so non-numeric text throws, and the surrounding catch skips the rest of the time and service block for that row. Each total is then split with / 60 and % 60. The remainder is turned into a string with no padding. The views get either "${minutes}mins" when the hour part is 0L, or "${hours}h${minutes}m" otherwise.

The trouble is entirely in the names. properTime2 and cookTime2 only echo the strings they were parsed from. updatedHours1 and updatedMinutes1 belong to cook time, and updatedHours2 and updatedMinutes2 belong to proper time. Nothing in the names says so, and the numbering runs the opposite way to the order in which the two times are parsed. I plan to rename them to properMinutes and cookMinutes for the totals, properHours and cookHours for the hour part, and properMinutesLeft and cookMinutesLeft for the remainder strings. I will not pull the formatting into a shared helper, even though the two if/else blocks clearly repeat each other. Doing that would change structure along with naming, and here I want a change that reviewers can confirm changes no behaviour.

An inner check compares the hour value, a Long, with the string "00" through equals. As far as I can tell that comparison can never be true, so that branch never runs. The only edit I make there is to the name it refers to. Whether the check should be removed or fixed is a separate question worth raising on its own. The rename has to be applied consistently to every use in the try block, including both view assignments. Other files are getting similar clarity renames, so I will make sure nothing outside this method relied on these locals. They are function-scoped, so that is probably not an issue.

A test should fix the displayed strings for both views. 135 should give "2h15m" and 125 should give "2h5m". 45 should give "45mins", and a blank or null time should give "0mins". A non-numeric time should leave the row's time and service fields unset by this block. The test also needs to check that cook values still land in cookTimeView and proper values in properTimeView, which is exactly the mix-up the old numbering made easy.